Saving a request from the RB FTP window and opening it again should bring back every format choice. Today the round-trip test only covers the date format, so the special-character setting, such as "decimal:6", could be lost on reload without anyone noticing. That setting affects how returned values are written.

RbFtpWindowTest already sets up a panel with several settings: the security-master box, the "yyyymmdd" date format, the "daily" program flag, three fields and one override. It writes the request, reopens it and asserts that each value comes back. The special-character combo, getdata.rb.format.specialcharbox, is never set, so the test only ever sees its default. Whether its value is written into the request header and read back stays unchecked, and a break there would pass silently.

I want to extend this existing round trip rather than write a separate test, because the same header is also saved again when the opened request is submitted through ViewFileWindow. That way one run covers both the reload and the re-save. I'll set "decimal:6" inside the same run block as the other settings and assert it after reopening, next to the date-format check. A non-default choice matters here, since the default would pass even if the value were dropped. If the read or write side mishandles the value, the fix probably belongs in the panel's header parsing, which still needs a look.